The expression node classes name the same operations inconsistently. This log-likelihood operator still defines and calls evaluateAt, accumulate and evaluateWithOrder. Elsewhere in the hierarchy, callers such as SumExpression and Unary already call accumulateGradient on their child expressions. The result is confusing to read and probably means overrides no longer line up with what callers invoke. I want every node to expose the same three entry points, named evaluate, accumulateGradient and evaluateWithError, so the tree can be walked uniformly. Behaviour must not change.

Right now this binary node computes its plain value by calling evaluateAt on left and right and combining them with add. It builds its gradient in accumulate: left fills buffer1, right fills buffer2, and then Accumulator.logL combines them into covariance. Its value-with-order result comes from evaluateWithOrder on each side, reading the value from index 0 and a rounded order from index 1. Sum and unary nodes already call accumulateGradient on their children, so this class's accumulate probably no longer satisfies what its parents call.

I will rename the methods in place instead of keeping the old names as aliases. Two names for one operation would keep the ambiguity alive. It would also let a subclass override the wrong one without any error. Every override has to move together, and so does every recursive call inside it: left, right and operand in this class, SineOp, the polar node and the others. The static Accumulator.accumulate helper becomes Accumulator.accumulateGradient, so SumExpression and Unary need their calls updated. SineOp's comment that points readers to evaluateWithOrder has to follow the rename too. I still need to search the rest of the project for leftover callers.

The rename must not change any logic. The buffers are still filled left-then-right before the combine reads them. The NaN handling and order rounding in evaluateWithError stay exactly as they are. A test should check that evaluate, accumulateGradient and evaluateWithError on this node and on sine return the same values as before. It should also confirm that a sum or unary parent still reaches the child's gradient code through the new name.